The player screens hold their scroll positions in a local ListState type. The composables that actually scroll the channel, programme and tab lists use Compose's LazyListState. The states created for those lists should be typed as LazyListState everywhere they are passed, so the same scroll state reaches the list that uses it.

LaunchCoroutineAction keeps a ListState field and takes one in its constructor. It stores the view model, scope, UI state, items, list state and an entries map, and a kind code selects which action runs. The same ListState type appears in PagerContent's three tab and list states, in PlayerOverlayContent's constructors and in PlayerControlsAnimatedContent's trackSelector. The lazy lists these states feed into probably expect Compose's LazyListState, so the local type does not line up with what the lists need.

I am retyping the field and constructor parameter here to androidx.compose.foundation.lazy.LazyListState and adding the import. The sibling classes get the same change together, because mixing the two types would not compile. Wrapping or converting at each call site would add indirection and gain nothing.

The callers that construct these states and the remaining users of ListState still need a look. A test should check that a scroll issued through this action moves the list the user sees.